The order-assign screen won't compile. Its imports point at an `unnamed` package (`ElementStream`, `GlideApp`, `GlideRequestOptions`, `IoScheduler`, `ResultObserver`, `DrawableTransitions` and others) that the build can't resolve. Several other screens, such as the home screen, the order detail screen and the repair list, have the same problem, so the module fails to build. The screen should use the real image-loading, reactive and stream libraries the project depends on. Behaviour must stay the same: it loads the group and user tree, shows each user's avatar with its placeholder and cross-fade, and assigns the order's first task.

The activity does four things with these helpers. It fetches `pointTypes(organizationId, userId, orderInfo.getId())` on an I/O scheduler and observes the result on the main thread through a `ResultObserver`. When `getRet()` is 200 it walks the groups, and each group's users, with `ElementStream.of(...).forEach(...)`. It loads each user's photo through `GlideApp` with a `GlideRequestOptions.centerCropTransform()` chain and a `DrawableTransitions.withCrossFade()` transition. On submit it takes the first task's id via `ElementStream.of(orderInfo.getTasks()).findFirst().get()`. Every one of those names lives in a package literally called `unnamed`. It is unclear what that package is meant to be, and the compiler can't find it. The calls themselves, though, line up one-to-one with well-known APIs.

So the fix is to map each name onto what the project probably already depends on. `IoScheduler.io()` becomes `Schedulers.io()` and `AndroidSchedulers` comes from RxAndroid. `ResultObserver` becomes RxJava 2's `io.reactivex.Observer` and `Disposable` comes from `io.reactivex.disposables`. `ElementStream` becomes annimon's `Stream`. `GlideApp` becomes `Glide`, `GlideRequestOptions` becomes `RequestOptions`, `DrawableTransitions` becomes `DrawableTransitionOptions`, and `Priority` comes from Glide. I want to check the Gradle dependencies to confirm the RxJava 2 and Lightweight-Stream-API artifacts are really there, not just inferred from usage.

The code also invites another route: write small classes in an `unnamed` package that delegate to the real libraries, so no call site changes. I'd rather not. That keeps an opaque layer nobody can read, and every future reader has to trace through it. Going straight to the library types costs a few renamed call sites per file and leaves nothing to maintain. Similarly, I'm not generating a Glide API through an `AppGlideModule` to keep a `GlideApp` name. The request options here are passed with `apply(...)`, so plain `Glide.with(...)` covers it without annotation processing.

There are a few points to watch. `Observer` is an interface with four abstract methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` had default bodies for some of them, the anonymous class would stop compiling until the missing ones are added, so I need to check that all four are present. `onSubscribe` must still pass the disposable to `markDisposable` so the subscription is cleared with the activity. The `findFirst().get()` in submit behaves the same with annimon's `Optional` as before, but it is worth a separate look for orders with no tasks. The avatar's error and placeholder stay `patrol_ic_default_male`, with `Priority.NORMAL`.

Other files need the same mapping, and some have variants I have to normalise rather than rename blindly. The repair list used `DrawableTransitions.crossFade()`, which becomes `DrawableTransitionOptions.withCrossFade()`. The home screen used `GlideRequests.with`, `IoScheduler.create()` and `OptionalValue.ofNullable`, which become `Glide.with`, `Schedulers.io()` and annimon's `Optional.ofNullable`. The order detail screen builds `new GlideRequestOptions().optionalCenterCrop()` and then chains `.error(...)` on the request; that chain should be checked against plain Glide's `RequestBuilder` once it compiles. The stale `unnamed` imports have to go everywhere, or the build still fails on the first file left over. A project-wide search for `unnamed.` is the simplest completeness check.

The first test is that the module compiles with no `unnamed` references left. Beyond that, a check on this screen should pin down behaviour. A 200 response builds the group rows with their user children; a non-200 response takes the else branch instead of populating the tree. Avatars fall back to the default image when the URL is missing or fails to load. Submitting sends the id of the first task in `orderInfo.getTasks()`.